Text styles in several composables get their font weights from an opaque holder, Z1.s_2, through single-letter fields such as f, g, h and i. A reader can't tell which weight each field means. The wanted outcome is that the date, title, labels and values name their weights plainly, with each rendered weight left unchanged, so later styling edits are easier to read and review.

In this place-list item, the date style takes its weight from Z1.s_2.f and the title style from Z1.s_2.i. Both are then passed into TextStyle.copy_p1EtxEg$default or used next to Text_Nvy7gAk. Elsewhere the same holder's i field feeds weights named only generically, such as labelWeight and fontWeight, and in one place a variable named normal, while g and h each feed a generically named valueWeight. So the names don't settle the mapping, and the one I'm working from is f to normal, g to medium, h to semibold and i to bold. I'll use the standard FontWeight.Companion getters instead of adding another wrapper of constants. A wrapper would only repeat the opacity I'm trying to remove.

The risk is changing what gets drawn. Every replacement has to resolve to the same weight the field held, and the mapping for every field rests on probable inference, so I'll check Z1.s_2's definitions before swapping. The other call sites using these fields need the same treatment. Files that lose their last use of Z1.s_2 drop that import, and files that newly name FontWeight gain it. A screenshot or style test should pin down that the date renders normal and the title bold, so any mismatched weight shows up.